The escape and unescape code in StringHelper is hard to read and review. It uses numeric case labels with trailing comments, an octal character literal, unicode-escape literals as plain numeric bounds, and a redundant "c >= 0" test on a char. I want it written plainly so the thresholds and cases are obvious at a glance, with escaping and unescaping behaving exactly as they do today.

Today the unescape switch matches on 92, 85 and 117 with comments naming '\\', 'U' and 'u'. needsEscape compares against the octal literal '\37' and guards with "c >= 0", which is always true for a char. The prefix selection compares c against '\u0010', '\u0100' and '\u1000', which read like characters but are really numeric limits. None of this is wrong. It just hides intent, and the octal form is easy to misread.

I'll use character literals where a character is meant ('\\', 'U', 'u') and hex integers where a numeric bound is meant (0x10, 0x100, 0x1000, 0x1f). '\37' is 31, which is 0x1f, so "c <= 0x1f" keeps the same set. Dropping "c >= 0" changes nothing because char is unsigned. The values don't move, so nothing else needs to change. A test should check the boundaries: 0x1f and 0x20, '\\', 127 and 128, and characters on each side of 0x10, 0x100 and 0x1000 for the chosen prefix. It should also round-trip backslash-u sequences in both cases.